After the launcher's short send delay, the next launch step runs without regard to whether the launcher is in the foreground. It should run only once the launcher is resumed: show the open ad if one is ready, otherwise proceed, unless showing is deferred. This avoids acting while the screen is in the background.

Today `InitSendCoroutine.run` waits 111 ms and then passes `ActivityTask(5, hostActivity, payload)` to `hostActivity.launchSync`. Nothing in that path checks the activity's lifecycle. If the delay ends while the launcher is paused, the ad-or-proceed decision happens in the background. Kind 2 of `InitActivityAction` already captures the decision I want. It tries `InitActivity.showOpenAdIfReady`, and if no ad is shown it calls `proceedAfterConsent(false)`, but only when `deferredShow` is not set. I'd rather reuse that step than keep a separate task kind running through `launchSync`.

So after the delay I gate the call with `hostActivity.runWhenResumed` and invoke `InitActivityAction(hostActivity, 2)`. Cancellation during the delay still skips the step. The `ActivityTask` import goes away. `payload` stays in the constructor so callers keep compiling, but now it only names the caller. A test should cover four cases: with the activity resumed, the step runs once after the delay; while paused, it waits until resume; with `deferredShow` set, it does not proceed; and cancelling during the delay prevents it.